The map tests do not yet cover the measured-line overlay. There should be a test proving that the line is drawn between its points and that a tap on the end marker counts as a hit while the start marker does not. Without it, regressions in drawing or marker hit-testing would go unnoticed.

LineOverlay joins the item's points into a path, strokes it with linePaint, and draws the start and end MarkerIcon only when markers.visible is true. setItem places the start marker on the first point and the end marker on the last. isHit defers to the marker's contains check with hitRadius, and the class comment says a hit is measured against the marker as last drawn. MapOverlaysTest already draws overlays into a bitmap and checks pixels, so I'm adding a case there. The case uses a two-point horizontal line at latitude 40 spanning -100.05 to -99.95. It checks that the pixel at the midpoint (40, -100.0) has the line colour.

For the hit test, I project the end point with view.toScreen. A tap there should hit markers.end and miss markers.start. This relies on markers.visible being true by default, which I still need to confirm. It also relies on the two ends projecting farther apart than hitRadius, which is probably the case at the test view's zoom.